The central data mapper that turns database rows into domain models no longer matches the models it builds or reads. Many fields have been renamed (tag ids, colours and titles; venue, banner, booking, badge and consent fields), several domain constructors take their arguments in a different order, and some fields no longer exist. Today the mapper either fails to build or, where types happen to line up, silently puts values into the wrong slots. Exhibitors, venues, badges, consents and invitations must map field-for-field again, so screens show the right data.

The mapper still reads fields by names the database and domain classes no longer have. Exhibitor tags read `id`, `hex` and `value`, but the tag rows now expose `tagId`, `colorHex` and `title`, and speaker tags and the place tag on meetings have the same problem. Agenda tags use `tag`, `tagHex` and `tagEventId` where the row has `value`, `hex` and `eventId`. The user mapping reads `user.tags?` and `accessCode`, but the row carries `groupTags` and `ticketName`. Venues, banners, booking reservations, audiovisual items, comments and the badge config all have the same kind of drift. The other side changes too: the query code now decodes tag columns into real tag lists instead of string lists, and `PelraVanMeetingWithUsers` exposes typed `fromUser`/`toUser`, not `fromUsers`/`toUsers`.

Renames only break the build. The worse cases are positional constructors whose order has changed. `ExhibitorDomainModel` now wants `eventComponentId` before `vip` and `order`, then `googleProfile` after the twitter profile, then instagram after youtube, then the picture attachment before the VIP one, and there is no `address` slot any more. The badge config constructor lists printer label size, device name, automatic printing, top and bottom text with sizes and styles, user name, position and company styles, QR size, `updatedAt`, `isEnabled` and the visibility flags, and none of the old title/colour/paper fields remain. Because many of these slots are strings or booleans, a wrong order can compile and still show the wrong data. So I will rewrite each call against the constructor it targets, not patch names one at a time. The same goes for `BannerDomainModel`, where `componentId` comes before `eventId` and the image and redirect URL replace the old attachment and name, and for venues, whose slots now take category id, website, description, header image, pin, icon and background hex, the icon `uuid`, and `deepLink`.

A few slots have no matching source any more. The contact person row keeps only a description, so I pass it where the position goes and pass null for company, with a comment saying so. Speaker details no longer have a website, so that slot gets null. `showContactDetails` becomes `showPublicData`. In consents, the second slot of `CustomFormFieldDomainModel.Information` and `Checkbox` now takes `consent.id`, with the list index still going into the order slot. I will update the comment to say this, and map `displayConfig`'s `text`, `placeholders` and `consentConfigExpandable` fields.

In the shape `when`, I add an `else` branch that throws `IllegalStateException` naming the unknown type, so the expression stays exhaustive. For paged users, `PagedUsersDB.users` needs a cast to `UserDB`, and `mapTo(ArrayList())` produces the list type the domain model expects. Empty lists passed into the Java-side constructors get explicit type arguments. Agenda sessions now check `parentAgendaSession` for nesting.

The invitation grouping is the part I trust least. Received and sent invitations are now split by comparing `friendInvitation.type` with `NoFilterItem.INSTANCE` and `EmptyStateItem.INSTANCE`, and the header and divider become `ListHeaderItem.INSTANCE` and `ListDividerItem.INSTANCE`. Sort keys move from `person` to `user`, and lookups use `it.user.first()`. I am not sure those type comparisons can ever match real invitation rows, and that needs a look. The `first()` call still throws when an invitation has no user row.

Tests should build each mapped model from a row with distinct values in every field and check each domain property, so a swapped slot shows up. This matters most for exhibitors, badge config, venues, banners and booking reservations. They should also check that a contact person's description lands in position with a null company, that consents carry id and index in the right slots, that an unknown shape type throws, and which invitations end up under the header and which under the divider.